After the device reboots on Android 8 (API 26) or later, the location monitor has to come back up as a foreground service. Background service starts from a boot broadcast are restricted there, so tracking may not resume after a restart. On boot with such a version, the location monitor should be started as a foreground service, and only that service. This matters because users expect position tracking to survive a reboot without reopening the app.

The position tests already check that the running location monitor posts a foreground notification reading "Standort wird ermittelt". Nothing checks how the service is started after boot, though. On API 26 and later, the start has to go through startForegroundService, or the platform restricts it. The boot path probably needs a version check that picks that call for the location monitor, and that code still needs a look. Whatever it does, I want a test that pins the behaviour down.

Robolectric's record of started services probably can't tell a plain start from a foreground start, so I won't rely on it. Instead, I'll set BA.applicationContext to a small ContextWrapper around the app. The wrapper overrides startForegroundService, records the component class name of each intent, then delegates to the base context. Before calling boot() I'll set Build.VERSION.SDK_INT to 26 with ReflectionHelpers, and restore the old value in a finally block so later tests aren't affected.

The assertion should compare the whole recorded list with a list holding only locationmonitor's class name. That catches a missing foreground start, and it also catches other services being started in the foreground by mistake. One edge case: BA.applicationContext stays wrapped after the test. I need to check whether the shared test setup resets it, or whether the wrapper's delegation makes that harmless.